In RemindAdapter, the two places that parse a partner-electric inquiry response cast the result of Gson's typed fromJson call to InquirePartnerElectricResponse, even though the call already returns that type. The cast is noise and draws a redundant-cast warning. Please clean it up without changing behaviour.

In two response handlers, the adapter checks that the response string is non-empty and non-null, using a non-short-circuit & as the existing comment explains. It then calls new Gson().fromJson(response, InquirePartnerElectricResponse.class) and casts the result to InquirePartnerElectricResponse. The overload that takes a Class<T> is generic and already returns T, so the cast adds nothing at compile time or at runtime. Its only effect is a redundant-cast warning and extra clutter. The fix is to drop the explicit cast in both places and assign the result directly. I am keeping the variable's declared type, the surrounding try block, and the null check on inquirePartnerResponse as they are.

I am deliberately not touching the odd & in the emptiness check, or the repeated new Gson() construction. Either would change more than this cleanup asks for. The fix is type-level only, so there is nothing new for a test to pin. It is enough to confirm that both paths still compile, that the warning is gone, and that a null or malformed JSON response still reaches the same dialog branches as before.